The two discount-spreading routines in AbstractCommand, the old recursive one (updatePrezzoScontatoResoOld) and the newer iterative one, are hard to read. They use names like r, r1 and r2 for completely different roles, and names like abs, multiply and divide for intermediate values, so it is easy to confuse the discount row with the rows receiving its share. They also carry redundant casts. The wanted outcome is code whose names say what each value is, with behaviour unchanged, so the rounding and sign rules can be reviewed and maintained safely.

Both methods do the same job. Each walks the list of sale rows, stops at the first row where isRowSconto() is true, and spreads that discount over the rows collected before it. Then it removes the discount row and repeats. The old method recurses and does the arithmetic in doubles on per-unit shares. The newer one loops with BigDecimal, rounds each share to 2 decimals with HALF_UP, and handles an empty eligible list and a zero total as special cases. The logic is fine. What is hard is telling the roles apart.

In the old method, r1 is the discount row and r2 is each scanned row. In the new one, r is the discount row and r2 is again the scanned row. Inside the distribution loop, renCloned, abs, multiply and divide name the arithmetic step rather than the meaning. Someone checking whether the sign comes from the discount row's isRowMag() or from the receiving row has to trace the names back each time. I plan to use one vocabulary in both methods: scontoRow for the discount row, riga for a row being scanned or receiving a share, rigaTotale for its absolute total, weighted for discount times that total, and quota for the rounded share. That matches the Italian domain terms the surrounding code already uses.

I also want to drop casts that do nothing. cloneList is already an ArrayList<T> with T extending IVenRow, so the (IVenRow) casts on cloneList.get(...) are redundant. In the old method, r.getQty() is already a double, judging by its comparison with 0.0D, so the (double) cast can go too. The unchecked (T) cast when adding riga into cloneList has to stay, because the iterator variable is typed as IVenRow. I'm not changing the iterator's type, so I'm leaving that cast alone.

The alternative the code hints at is merging the two methods or deleting the old one, since the name suggests it is obsolete. I don't want to do that here. Callers may still rely on its different semantics: it skips zero-quantity rows, uses per-unit shares, and uses double precision. The newer method instead sums absolute totals over every row but only gives shares to rows with positive quantity. Changing either would change amounts on documents. Keeping this a pure rename keeps the risk near zero.

On edge cases, the renames must not shift any control flow. The break statements, the early return of change, and the removal of the discount row in the empty-list and zero-total branches all stay in place. The variable riga is declared in two separate scopes in the new method: the scanning while-loop and the distribution for-loop. Those scopes don't overlap, so reusing the name compiles. scontoRow is declared in the outer loop and reassigned to null at the start of each pass, just as r was. The rename is local to each method, so no other file needs to change.

Tests should pin down current behaviour before and after the rename. For the new method, ten split over three equal rows should give 3.33 each, with the 9.99 total left alone. A discount row with isRowMag true should give positive shares, and one without should give negative shares. A zero total should put the whole discount, rounded to cents, on the last eligible row. A discount with no positive-quantity row before it should simply be dropped. For the old method, the 30/70 example in the comment should apply -3 and -3.5 per unit, and rows with zero quantity should be excluded.